The utility class in com.tm.face.util that decides whether a user is a service account has a name that says nothing about what it does. That makes it hard to find and to read at every call site. Give it a name that reflects its purpose. Nothing should change in behaviour, and every caller should keep working.

The class's own doc comment says it decides whether a user is a service account. It also holds constants such as SYSTEM_CODE, the agreement URLs and the showWechatPay switch. Its current name, XINJIMorchaRubralPhenomenizeUtils, is unclear and gives a reader no hint of that role. I'm renaming it to XINJIServiceUtils, which fits the doc comment and keeps the XINJI prefix used by siblings like XINJIFeatureSwitchUtils. I'm not adding a deprecated alias under the old name. Every reference is inside the project, so one clean rename is simpler than keeping two names alive.

The rename has to reach every user of the class. That covers the subclasses PayUtils, ConfigUtils, AccountUtils, HangOutUtils, ServiceUtils, ServiceIdUtils, FeatureSwitchUtils and XINJIFeatureSwitchUtils. It also covers the payment popup that reads showWechatPay, and the conversation list tests that send from SYSTEM_CODE. In this test file that means the import and the sendFrom call. I should search the whole project for any leftover reference to the old name, which may include strings or config. The existing tests should pass with only their references to the class renamed. They already check that system-account messages go to the header and not the list, and that a customer-service conversation shows up.